The PDF viewer activity has readability problems. It names its permission array `instance` and its date formatter `format1`. It checks download results against bare numbers: status 1 means done and 0 means progress. It also casts the finished response to File by hand. Anyone reading it has to guess what the numbers mean and why the cast is there. I want the same code to read clearly, with descriptive local names and the named download-status values the HTTP helper provides in place of literal codes. Download, progress and open behaviour must stay exactly as it is. This should match the cleanup of magic result codes elsewhere in the app.

Right now `onCreate` builds a `String[]` called `instance` holding WRITE_EXTERNAL_STORAGE and INTERNET and passes it to XXPermissions. `downloadAndOpenPdf` formats the timestamp with a `SimpleDateFormat` called `format1`. In the `rxDownload` subscriber, status 1 means complete and status 0 means progress, with the trailing comments explaining each. On completion the response is cast with `(File)`. None of this is broken, but the names say nothing and the numbers need comments to be understood. The same cleanup is happening across the app: result codes 1004 and 0 become `MediaPicker.RESULT_CODE_ITEMS` and `Activity.RESULT_CANCELED`, and the camera mode literal becomes a named constant. This file should follow the same pattern.

I'll rename `instance` to `permissions` and `format1` to `dateFormat`. Both are locals, so nothing outside the method is affected. For the statuses I'll compare against `RxUploadDownloadResult.STATUS_DONE` and `RxUploadDownloadResult.STATUS_PROGRESS`, which means importing that class from the httpinterface.rx package. Those constants need to equal 1 and 0, or the completion branch and progress branch would quietly stop firing. I'll check their values in the helper before relying on them. I'll keep the short `// complete` and `// progress` comments. The longer comment about status meanings above the branches stays true as long as the values match.

I'm dropping the `(File)` cast, which only compiles if `response` is already typed as File on this result. Probably that holds because the result is parameterized for downloads. I'll confirm the field's declared type and not just assume it. If it turns out to be Object, the cast has to stay. Other statuses still fall through both branches untouched. The early `return` inside the catch in the done branch also keeps its place. The file-name logic is unchanged, including the same-second collision the comment warns about.

Since this is meant to be behaviour-neutral, a test should pin down outcomes. A result with the done status and a File should open the PDF. The progress status should drive `circleProgress` with the progress value. Any other status should do nothing. The permission request should still ask for the same two permissions. A direct assertion that the two constants equal the old literals would catch any mismatch between them.